On a direct rescue call, the rescue live screen opens its web socket too early in startup. At that point the socket address from the config request is not yet known. The socket should open only once that address is available, so that direct rescue calls can connect to the call service.

Right now, when isDirect is set, the activity calls VideoSettingsManager.getInstance().openWebSocket() during its creation path. That call comes right after initViews(savedInstanceState) and before audioAndVideo() and the countdown on timeCountHandler start. The socket address only becomes known once the config request has ended, so opening here probably uses a missing or stale address. I could try waiting inside that creation block, but init() already marks the point where setup continues and where initCallParam() runs. So I'll move the isDirect check and the openWebSocket() call to the top of init(), before initCallParam(), and leave a comment saying why.

I still need to confirm that init() is only called after the config request ends. I also need to check that it can't run twice and open a second socket; that needs a look in the base class. Non-direct calls should see no change. A test should check that on a direct rescue call the socket opens against the configured address and the agent side receives the call, and that no socket opens when isDirect is false.